The screen that lists assigned home collections no longer matches the shared home-collection model or the shared preferences constant that the rest of the app now uses, so it fails to build. It still uses older names for the date/header text, the bill total and the preferences file. I want this screen to use the same names as the other home-collection screens. Its section headers, card dates, due amounts and currency symbol should then work exactly as before. The app needs to build again, and this screen must not quietly drift from the model the other screens use.

Right now the adapter and the parsing code in AssignedHC lean on three names. The first is `label` on `HomeCollection`. The parser fills it with `fm.formatDayMonth(temp)`, and the grouping code puts "In Progress." or "Upcoming collections." in it on header rows (`viewType == 1`). The adapter shows it both as the header text and as the card's date. The second is `billTotal`, which is read from `billId.billTotalAmount` and used in the due calculation. The third is `AppUtils.PREFS_NAME`, which opens the preferences file that `currency` is read from, with "\u20b9" as the fallback.

The other home-collection code uses different names. OngoingHcFragment writes headers as `viewType = 1` with `dateText`, and stores `billTotalAmount` and `billAdvance` on `HomeCollection`. So the model probably exposes `dateText` and `billTotalAmount` and no longer has `label` or `billTotal`. That would explain why this activity no longer compiles. The preferences constant is most likely called `PREF_NAME` now, but I still need to check `AppUtils` to confirm it.

I could add `label` and `billTotal` back to the model as aliases, but I'd rather not. Then two fields would carry the same meaning, and a screen that writes one while another reads the other would show blank dates or wrong totals without any error. The better fix is to make this activity use the fields the model already has. For headers that means reusing `dateText`, which is what OngoingHcFragment already does for its day headers. The header's label and a card's date never sit in the same row, so one field is enough for both. `billAdvance` already matches and stays as it is.

The due-amount logic itself stays the same. One branch shows `Float.parseFloat(total) - Float.parseFloat(advance)` through `String.valueOf`, so a total of "500" with an advance of "200" still reads "Due - <currency> 300.0". The other branch shows the total string directly. An empty or non-numeric total still throws in `parseFloat` on the subtraction path. That is how the code behaves today, and this rename doesn't touch it. A missing `billId` still makes the chained `optJSONObject` call throw into the catch block. On preferences, if `PREF_NAME` holds a different file name than `PREFS_NAME` did, `currency` would fall back to "\u20b9" every time. I'll check that the value matches the file the rest of the app writes "currency" to.

I also need to search the rest of this file for any remaining reads of `label` or `billTotal`, for example in click handlers or anything that passes a `HomeCollection` to another screen. The fragment and finance files are getting similar name alignment, and those are handled with them. My part is to make sure nothing in this activity still uses the old names.

A test should check the following. When the first item is in progress, the grid list starts with a header row whose text is "In Progress.". When there is more than one item, an "Upcoming collections." header follows. Otherwise the list opens with the "Upcoming collections." header. Each card's date should equal `formatDayMonth` of its start time. For a total of "500" with an advance of "200", the due text should read "Due - <currency> 300.0". The currency should come from the stored preference when it is set and fall back to "\u20b9" when it is not.